Many Robolectric tests sign in by copying the same steps: open LoginActivity, type the phone and password, tap the login button, wait for MainActivity. When the login flow changes, every copy has to be fixed. Sign-in should live in one shared place that any test can call.

Right now this test's private signIn(mobile) opens LoginActivity with an Intent and types the mobile number into et_phone and "abc12345" into et_pwd. It then taps bt_login and asserts that MainActivity appears within 5000 ms, with phone.describe() as the failure message. The same sequence is pasted into the setUp of many other tests, mostly with 13812345678. The timeouts also drift: UnlinkedPersonalTest waits 10000 ms, and a few tests assert without describe(). The fix is to give Phone a signIn that returns whether MainActivity was reached. It takes an optional mobile and password, and the no-argument form uses the default account.

Here I keep the thin private wrapper, because this test signs in as several different numbers. It becomes assertTrue(phone.describe(), phone.signIn(mobile, "abc12345")), and the LoginActivity and MainActivity imports are dropped. Phone's signIn needs a timeout long enough for the slowest caller, which is probably the 10000 ms case. Tests that finish the top activity right after signing in still depend on MainActivity being on top when signIn returns, so that needs checking.